The live-TV retry test in the player tests leans on channel 101. It assumes the test server serves a stream for that channel that holds no programme, so that the player fails. That assumption is fragile and ties the test to whatever the server happens to serve. The test should trigger a playback failure in a dependable way and still check the five-second retry and the restart.

Right now the test opens `/live/demo/demo/101.ts` and waits with `await` until `player.liveTimer` is set. That only works if the server's stream for 101 makes the player fail. I want a failure that doesn't depend on stream content, so I'll point at channel 100, which the server has no entry for and answers with 404. I'd rather not add a special broken stream to the server, because a plain missing channel is simpler and clearer.

The 404 brings a catch. The player's loader probably retries before it reports the error, and those retries wait on the main-looper clock, which a plain `await` never moves. So the test has to push time forward itself. It loops up to 300 times: each pass sleeps 50 ms so network work can finish, then idles the main looper by 250 ms, and it stops once `liveTimer` is set. After the loop I add `assertNotNull` on the timer, so a timeout fails the test clearly instead of passing quietly. Everything after that stays as it is: the four-second check that the same player is kept, and the restart.